When a blood-pressure cuff sync is still saving its readings in the background and someone taps fetch on another patient card, the readings can land on that other patient. The batch path can also have its reading list emptied mid-run. Each sync's readings must stay with the patient that started it.

In PatientAdapter, both the single-reading path (after stopWaitThread()) and the batch path (the else branch that sorts readings by device time) start a worker Thread. They do this so the preference, database and network-queue writes stay off the Bluetooth callback thread. Inside the Runnable, though, the code reads the adapter fields bppatientKey, bppatientId and, in the batch path, fetchedData. A fetch tap while the worker runs probably overwrites those fields, and probably clears fetchedData too. So the worker can switch patients partway through or iterate a list that is being emptied.

The fix is to take local final copies just before building each thread. Those are bppatientKey and bppatientId for both paths, plus a new ArrayList copy of fetchedData for the batch path. The copies use the same names, so the Runnable bodies pick them up without edits. I prefer this over locking or disabling the fetch button: it is smaller and keeps the UI responsive. A test should start a sync, change the patient and the list mid-run, and check that every reading goes under the original patient key.